The register screen has fallen out of step with the rest of the login flow and no longer builds against the shared base activity, top-bar widget, account helpers and request chain that the login index screen now uses. It also misbehaves: the "用户协议" and "隐私政策" links open each other's document, and the "密码登录" button leads to the wrong screen. Registering, logging in (by password or WeChat) and those links should behave exactly as they do on the login index screen, so that a user who registers is logged in and notified the same way everywhere.

Right now RegisterActivity is written against an older set of names. It overrides getLayoutResId and initView, annotates needsTopBar with @Override, and drives the QMUITopBarLayout through single-letter calls (q, g, u) whose meaning is unclear from the call sites. It imports PasswordHasher, UserManager and WechatAuthHelper from the util package. Every network call ends in a .g(h_2.c(this)) step before subscribing. The sibling screens, LoginIndexActivity and VipFeedbackActivity, have moved on: they override init, call addLeftImageButton, setBackgroundAlpha, addRightImageButton and setTitle on the top bar, use .to(...) for the lifecycle step, and take UserManager from the account package. This class has to follow suit or it will not compile.

The mapping is mostly mechanical. getLayoutResId becomes getLayoutId and initView becomes init. The top-bar calls get their readable names, keeping the same resource ids and the alpha of 0. The lifecycle step becomes .to(h_2.c(this)). Password hashing moves to HashUtils.md5Upper, and the WeChat flow moves to WeChatAuth with its WeChatAuthCallback. The static hideLoading(RegisterActivity) helper has to call the base activity's hideLoading() in place of dismissLoading(). needsTopBar loses its @Override, probably because the base class no longer declares it. I'll keep the method but check whether the top bar still shows, since nothing may call it any more.

Two behaviour fixes come with the move. In onClick, the user-agreement view currently starts PrivacyActivity with 0 and the privacy-policy view with 1. LoginIndexActivity passes 1 for the agreement and 0 for the privacy policy, so this screen probably shows the documents swapped. Both now go through PrivacyActivity.launch with the same arguments as LoginIndexActivity. The "密码登录" button currently launches LoginActivity. It should open LoginPasswordActivity, still passing the isBuy extra and still going through the existing activityResultLauncher.

For the user state I could keep calling saveUser and then post UserEvent through EventBus by hand at each of the three success paths (doLogin, registerAccount, registerWithWechat). But the new account UserManager exposes login(user), which stores the user as JSON in preferences and posts a UserEvent itself in save. Calling login(user) once keeps persistence and notification in one place and avoids the bare EventBus.l call. Subscribers should still get exactly one event per successful login or registration. The VIP redirect when isBuy and getIsVip() == 0 stays as it is.

One risk needs checking before I rely on it. The password stored on the User and sent to api/dologin and api/doRegister must be hashed the same way the server and the other login screens expect. I need to confirm that md5Upper gives the same string PasswordHasher.hash did. Otherwise users who registered before this could fail to log in. The same goes for the openid-derived password in registerWithWechat.

A test should pin down a few things. Tapping the agreement link launches PrivacyActivity with 1, and the privacy link with 0. The right-hand top-bar button starts LoginPasswordActivity carrying the isBuy flag. A successful register or login leaves isLoggedIn() true, with the user stored and its password set to the hash. Exactly one UserEvent is posted. When isBuy is set and the user is not a VIP, VipActivity opens.